An axis-oriented block in Z9Blokken does not turn when a structure or template containing it is rotated. A log-like piece laid along X stays along X after a quarter turn and ends up crosswise to the rest of the build. It should re-orient the way vanilla pillars do.

The block has an axis property, AS, which getStateForPlacement sets from the clicked face's axis. It does not override rotate, so it falls back to the default behaviour. That default probably leaves the state untouched, and AS keeps its value when the block is rotated by a structure template or another rotation-aware placement. Pillar blocks deal with this by swapping X and Z on a quarter turn. I'll give this block the same override in its own class instead of making it extend RotatedPillarBlock. Changing the parent would bring in that class's own property and would need a look at the blockstate JSON and the existing placement code.

The edge cases are the half turn and NONE, which leave the axis as it is. A vertical Y axis never changes. Only CLOCKWISE_90 and COUNTERCLOCKWISE_90 swap X and Z. No mirror override is needed, because mirroring does not change an axis. A test should rotate a state with each of X, Z and Y through all four Rotation values and check the result.